Several Robolectric test classes each have their own copy of the code that taps an item in the main screen's navigation drawer. That code finds the NavigationView, performs the menu action, and idles the main looper. PdfAndEmailTest and MainScreenTest each define a private helper for it, and EditorsTest and PhotoTest inline it in their setup. These copies can drift apart, and each class carries imports it only needs for this. I want one shared way to tap a drawer item that all these tests use, so drawer behaviour is exercised the same way everywhere.

Today PdfAndEmailTest has a private drawer(int) method. It casts main.findViewById(R.id.navigation) to NavigationView, calls getMenu().performIdentifierAction(item, 0), then idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest has the same method word for word. EditorsTest and PhotoTest repeat both statements inline in their @Before setup to open the insert screen. Nothing is wrong with what the copies do. The problem is that there are four of them, so any change to how a drawer tap is simulated, such as idling differently, has to be made in four places.

The test suite already has a Host class that holds the "what a phone does around the app" helpers, such as boot, openMain and launch, and it has a helper for tapping toolbar items. A drawer tap fits there. I'll add a static drawer(MainActivity main, int item) to Host with exactly the existing body, so the behaviour stays the same. It takes the activity explicitly because Host is static and has no main field. I considered a shared base test class, but Host is already the place every test calls, and a base class would force an inheritance chain on classes that currently have none.

In PdfAndEmailTest the private helper goes and every call becomes Host.drawer(main, ...). That covers the preview calls and the send_resume calls in the email test, which taps the drawer several times in sequence and relies on each tap being idled before it checks the dialog or the started activity. Keeping the idle inside the helper preserves that ordering. The imports for Looper and NavigationView become unused in this class and should go. The static shadowOf import stays, because the tests still use it for getNextStartedActivity. Host needs the NavigationView import added, and it already imports Looper and shadowOf. The other three test classes get the same treatment, and I should check whether they still need their Looper imports for other uses.

No new test is needed. The existing tests are the check: the toast on preview with no personal data, the chooser after preview, the edited-not-previewed and attachment dialogs, the Facebook login start, the about screen, and the editors opening from the insert item. They should all pass unchanged once they go through the shared helper.